On the saved-threads screen, every scroll event near the bottom fires another page request while more threads remain. One swipe can send several requests for the same offset before the first one answers. The offset then jumps ahead, and duplicate or skipped pages follow. Scrolling to the bottom should fetch one page at a time. A new request should go out only after the previous one has answered.

The onScrolled listener calls getThreadStore with currentOffset whenever RecyclerViewUtil.isSlideToBottom is true and hasMore is set. currentOffset only moves forward by PAGE_SIZE when a response arrives, and onScrolled fires many times during a single fling. So several requests for the same offset are in flight at once. Each response then adds PAGE_SIZE, so the offset overshoots. Duplicate responses can also make the store_thread size look like it has stopped growing, which flips hasMore to false too early. I'll add a loading flag. The scroll listener sets it just before it requests, and the load callback clears it next to where currentOffset advances. Debouncing scroll events or comparing offsets would be more fragile than tracking the request itself. UserPostActivity and MessageListActivity page the same way, so they get the same guard.

One edge case still needs a look. If the request fails and the success callback never runs, loading stays true and paging stalls. I should check how the error path of getThreadStore is handled. A test should fire several bottom scroll events before any answer arrives and assert that only one request goes out. It should then let the response arrive and check that the next bottom scroll requests the following offset.